In DirectBillMethodType.Address, and the similar address and method choice holders, the marshaller writes every non-null alternative and ignores the selector. Suppose a caller sets one address form, calls clearAddressSelect, and picks another. The XML then holds two address children where the schema allows only one. Marshalling should write just the alternative the selector names. Stale values can stay in their fields, but they should not be written.

Right now JiBX_farelogix_ndc_marshal_1_0 for DirectBillMethodType.Address checks only whether getSimpleAddress, getStructuredAddress and getPaymentAddress return non-null, and writes each such one in that order. clearAddressSelect only sets addressSelect to -1 and leaves the fields alone. So a value from an earlier choice survives a switch, and both elements get written. That breaks the choice semantics. I could make clearAddressSelect null out the fields, but its documented contract is "resets only the selector", and callers may rely on that. Gating the output on the selector fixes the root cause and leaves the stored values as they are. So each branch gets an added check of ifSimpleAddress, ifStructuredAddress or ifPaymentAddress alongside the existing null test. The null test stays, so a selected but unset alternative still writes nothing. The Javadoc on clearAddressSelect and on the marshal method needs to say the new behaviour.

The same pattern shows up in CashMethodType, PaymentCardMethodType.CardholderAddress, OrderPaymentFormType's Method block and FltDepartQualifiedQueryType's lead-pricing choice, and they should change together. Other generated choice marshallers probably need a look too. One edge case matters: after clearAddressSelect with no new selection, nothing is written at all. Tests should do three things. Set a simple address, clear the selector, set a structured address, and confirm that only StructuredAddress appears. Confirm that a cleared selector produces no child. Confirm that an ordinary single selection still marshals as before.